Throughout the Robolectric tests, preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`, as in `getSharedPreferences("mylogin", 0)`. A reader has to know that zero means private mode to understand these calls, and lint checks flag them. The tests should say which mode they mean. Every file, "SP", "city" and "mylogin", must keep its current behaviour.

The login tests read the "mylogin" preferences three times to check "flag", "isExit" and "sina_nickname". Each time they pass a literal `0` as the mode. The same magic number shows up across the other activity tests, both in `setUp` methods that seed "city" through `RuntimeEnvironment.getApplication()` and in assertions that read "SP" or "city" back from the activity. The value is right, because private mode is zero, but the intent is hidden and the tests do not match the form the app code probably uses. I will change every call to `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. The constant's value is zero, so the tests open exactly the same files. I'd rather do this than introduce a shared test helper for opening preferences, because each call site stays one readable line and nothing new needs maintaining.

The change has to cover every test that calls `getSharedPreferences`, including the ones that write during setup, so the codebase does not end up half-migrated. Some files may already import `Context`, and the compiler will tell me if an import is missing or duplicated. Behaviour stays the same, so no new test is needed. The existing assertions on "flag", "mycity" and "sid" should pass unchanged, which shows the same preference files are still being read.